The photo grid picks which of its three image slots to show based on how many photos there are: the middle slot for one photo, the third slot for four photos, the first slot otherwise. That choice is made only when a cell is first created. When a cell is reused for a different photo count, it keeps its old layout, so photos appear in the wrong slot, with the wrong size, or not at all. Every cell should show exactly one image slot, the one that matches the current photo count, each time it is displayed, whether it is new or reused.

Right now getView decides the slot only inside the convertView == null branch. It hides two of iv_image1, iv_image2 and iv_image3 and stores the third in viewHolder.imageView. A recycled view skips that branch, so the holder still points at whatever slot was chosen for the earlier images.size(). Probably the adapter's images list can be swapped or change length while its views are recycled, for example after notifyDataSetChanged. Then a cell built for one photo is reused for four, and the new photo is loaded into the middle slot instead of the third. The cause is that layout depending on data is decided at inflation time rather than at bind time.

I'll move the whole selection after the if/else, so it runs on every bind, and keep findViewById there instead of caching all three views in the holder. Lookups in such a small layout are cheap, and the change stays small. Moving the code alone is not enough. A recycled cell may already have the newly chosen slot set to GONE from its earlier use. For example, a view first bound with one photo has iv_image1 hidden, and if it is then bound with three photos, iv_image1 is the one wanted. So after choosing, I explicitly set viewHolder.imageView to VISIBLE. The two GONE calls in each branch already cover the slots that should be hidden, so the three views always end up in a consistent state. The tag is then set on the chosen view, as it already is.

A test should inflate a cell with one image, then rebind that same convertView with four images and with some other count such as three. After each bind, it should check that exactly the expected slot is VISIBLE, the other two are GONE, and the src tag is on the visible view.